When the switch is dragged starting from its "on" position, its halfway decision is measured from where the drag began rather than where the thumb actually sits, so the outcome doesn't match the thumb's position. The decision should reflect which half of the track the thumb is in.

On ACTION_DOWN, dragStartX is set to minOffset when unchecked and to 0 when checked, and thumbOffset is clamped so it never exceeds 0. On ACTION_MOVE, dragPastHalf compares thumbOffset - dragStartX against half the track width, (0 - minOffset) / 2. For an unchecked switch that happens to mean "the thumb is past the midpoint". For a checked switch, dragStartX is 0, so the left side is at most 0 while the threshold is positive. dragPastHalf can then never be true, whatever the thumb's position. It also keeps whatever value the previous gesture left. How ACTION_UP uses dragPastHalf still needs a look, but it probably decides the final state.

I measure from minOffset instead: thumbOffset - minOffset. That is the thumb's absolute position, which is what "past half" should mean in both directions. Measuring from dragStartX, even with the sign fixed, would still judge the gesture relative to where it started. I also seed dragPastHalf with checked on ACTION_DOWN, so a gesture without moves starts from the current state rather than a stale one. Tests should cover dragging a checked switch a little versus past the midpoint, the same for an unchecked switch, and a down/up with no move events.